When saving an identity interest notification fails, the failure path in UserApiService crashes in two cases: the backend's error payload is not valid JSON, or it parses to nothing. The caller should always get back the failed response, with success set to false. Its message should be replaced by the server's error message only when a readable one is present.

In the non-success branch of saveIdentityInterestNotification, the code turns MAResponse.getError() into a string with String.valueOf and parses it into com.obrovel.sdk.model.Error using Utils.gson. It then calls error.getErrorMessage() without checking anything. This breaks in two ways. If the payload is malformed, Gson throws, and the exception probably escapes the service method. If the error is absent or the JSON is empty, fromJson can return null, and the message call throws a NullPointerException. Either way the caller never receives the response that was already marked as failed.

I'll wrap the parse, the debug log and the message assignment in a try block that catches JsonParseException, and log briefly when it happens. I'll set the message only when the parsed error is non-null. Catching JsonParseException rather than a broad Exception is deliberate: Gson's syntax errors subclass it, so a real programming fault elsewhere still surfaces. When the parse fails, the original message stays in place. This needs the Gson import. Tests should cover three cases: a valid error JSON replaces the message, a non-JSON payload returns the response unchanged, and an empty or null error returns without throwing.